The map-screen test says the Delete button works, but it only proves that `performClick()` fires on the view. That passes even when the button is off-screen, zero-sized, covered, or has no label, and even when the map doesn't fill the screen. The test should prove that the map takes the full screen, that the trashcan shows "Delete map" on screen, and that a real tap at its spot deletes the map folder and finishes the activity.

Right now the test opens the map at zoom 14, draws it, and checks tile pixel colours and files. It then calls `performClick()` on `R.id.trashcan` and asserts that the folder is gone and the activity is finishing. `performClick()` skips layout and touch dispatch. So the test can't catch the trashcan being laid out outside the window, being empty, being hidden behind the tile view, or having lost its text. Those are exactly the failures a user would hit. I want the test to check what a person sees and does.

First, I'll assert that the tile view's height equals its parent's height, so the map takes the whole screen. Then I'll read the trashcan's window location, build a `Rect` from it, and require the rect to be non-empty and inside 1080×1920, the same size the bitmap check already uses. I'll also use `FeatureServers.texts` on the decor view to check that "Delete map" appears somewhere in the window. Instead of `performClick()`, I'll send an ACTION_DOWN and ACTION_UP at the rect's centre through the decor view. That way touch routing decides which view gets the tap, and a covering view would make the test fail. The click handler may post work, so I'll call `FeatureServers.idle()` before asserting that the folder is deleted and `map.isFinishing()` is true.